The dashboard widget model stores its data under names that say nothing true about the contents. The HTTP etag sits in a field called "payload", the fetch url in "heading", the isError flag in "visible", the layout ID in "link", the translated button texts in "value", "label" and "caption", and so on. Every mapper, factory and action handler has to remember this hidden mapping, and one slip quietly puts data in the wrong place. I want each field and accessor named after what it actually holds, with behaviour left exactly as it is.

Right now DashboardWidget keeps the server metadata and layout under unrelated names. DashboardMapper writes the response etag through setPayload, the metadata "url" through setHeading, "category" through setSubtitle, and the three translation strings through setValue, setLabel and setCaption. The LayoutID, FetchUrl, ActionUrl and LayoutData keys go through setLink, setFooter, setBadge and setAnalyticsName. isRemote checks actionType for a "REMOTE_" prefix. getButtonLabel picks label for status 0, value for 1 and 2, and caption for anything else, and falls back to a string resource when the text is empty. The code works. The trouble is that reading it means translating every name in your head.

The worst case is "visible", which holds meta.optBoolean("isError"). A name that suggests the opposite meaning will probably lead someone to treat an error widget as one that should be shown. ModuleFactory's own comment warns that a renamed column silently lands in the wrong field. The mapper's comment "held in the heading" exists only because the name lies. That confusion has already spread to ConfigurationMapper, which calls the parsed response body "heading" for no reason. I'm going to rename the fields to match their sources: etag, url, category, fetchText, launchText, gotoText, layoutName, layoutData, fetchUrl, actionUrl, type, myServices and error. I'll do the same in that local variable and in the javadoc that talks about "action type, heading".

I could keep the old accessors and add comments, or add new accessors that delegate to the old ones. Both would leave two vocabularies in place. A straight rename is better, because the compiler then lists every caller that still uses an old name and nothing stale survives. No serialized field names depend on these Java identifiers, as far as I can tell, since ModuleFactory reads columns by their own string keys such as "LayoutID" and "etag". Those keys stay untouched. I still need to check whatever code writes the widget back to storage, and any reflection or JSON binding on the class.

Positional calls are where a rename can hide a mistake. The ActionHandler constructor passes actionUrl, fetchUrl, widgetId, layoutData, layoutName and myServices in order. Its mode-1 branch builds a DashboardWidget from moduleDescription, moduleCategory, actionUrl, fetchUrl and refreshOnLaunch. I have to map each old getter to its new name one to one and leave the argument order alone, even where the new names show odd pairings, such as moduleCategory going into layoutName. Questioning those pairings is a separate job, not part of a pure rename.

Apart from the ones I've named, the code that still calls the old accessors needs a look: UI binding, persistence, and any tests. I'll fix each call site the compiler reports. getButtonLabel keeps the same status branches and the same R.string fallbacks, only with clearer local names. isRemote keeps the same prefix check, now on type.

Tests should pin the mapping end to end. A RowCursor with distinct values in every column, run through fillModuleFields, should come back out of the matching getters: "etag" through getEtag, "url" through getUrl, "isError" through isError, and so on. The same goes for DashboardMapper given a local JSON entry with metadata, translations and a dashboard block. A remote entry should get its etag and expiry from the response and keep type and url from the local configuration. getButtonLabel should return launch, fetch and go-to texts for statuses 0, 1 or 2, and other values, and the string resources when the texts are empty. isRemote should be true only when type starts with "REMOTE_" and false when type is null.